The BLE test that closes the dialog while connecting waits in its own hand-rolled loop. That loop spins the main looper with no pause and gives up after 20 seconds with a bare assertion. Other tests repeat the same pattern. The wait should behave the same as in the rest of the suite, with a roomier deadline and a message that says what failed, so it stays reliable on slow machines.

Right now closingTheDialogWhileConnectingEndsTheRun idles the main looper in a tight loop until shadowOf(device).getBluetoothGatts() is non-empty. It asserts only that the time is under a 20-second limit. The loop never sleeps, so it burns CPU against the worker thread that does the connect. It also fails with no message. PwdResetTest and SendCardTest have near-copies of this loop, each slightly different.

I'm adding one helper to CardSending, idleUntil, which takes a BooleanSupplier. It idles the main looper, checks the condition, asserts "waited in vain" once a minute has passed, and sleeps 5 ms between tries. Checking right after idling means a condition that is already true returns at once. This test then calls the helper with the gatts-not-empty condition, and the ShadowLooper import goes away. The test still pins down what it did before: once a connection attempt exists, clicking imClose lets sending.awaitRuns() finish.